Pressing P during a level does not pause it: the ship and the aliens keep moving. P should freeze the level until P is pressed again. Escape must still open the menu, and choosing play must resume the same level with the ship where it was.

Right now, every frame that is not in MENU clears `paused` whenever the state is GAME and `waitingForKeyPress` is false. That is how a game paused by Escape gets unpaused once the menu is left. But the same check also wipes out a pause set by P on the very next frame, so P never holds. The check should only fire on the transition out of the menu. It should not fire every frame. I'll keep a local flag in `gameLoop` that is set while the state is MENU. Once the loop is out of the menu and not waiting for a key, it clears `paused` and resets the flag. So the unpause happens once per trip through the menu, and a P pause survives. A pause flag kept in the key handler would be a second source of truth for the same thing.

There is an edge case at startup. The first run through the menu also sets the flag. If P is pressed before the first game frame runs, that frame clears it. So the test harness should give the loop a moment after play starts. There are two tests to write. One checks that P freezes the ship and the aliens and that a second P resumes them. The other checks that Escape, then a click on play, resumes the same ship at the same position, still on level 1.